Rewarded-video call sites are inconsistent: the task dialog's video icon uses one ad helper, while other screens use their own controller classes built on several different ad SDK packages. All rewarded-video entry points should go through a single shared helper with one listener interface, so behavior and maintenance stay consistent.

In TaskDialogFragment the video icon builds a helper from the coin common ad package, passing the activity, ad type 16 and a DoubleRewardClickHandler, and then calls show("reward_free"). Elsewhere, RedPacketRainActivity uses a RewardAdController and LotteryWheelActivity uses a RewardVideoAd. Each comes from a different package and has its own listener type. I want one class in the host module that resolves the placement for the ad type, loads one rewarded ad and hands that ad's events to a RewardAd.Listener.

For this fragment the switch is small. The new helper takes the same activity, int type and listener arguments and has the same show(scene) method, so only the import and the constructor change. The real risk is the listener. DoubleRewardClickHandler has to implement RewardAd.Listener from the new SDK package, and that probably means updating its callback names the same way onAdShown became onAdDisplayed in the lottery screen. I still need to check that. I keep the requireNonNull comment as it is. A test should check that a tap loads the type-16 placement and shows it with scene "reward_free".